In the avatar upload flow of the profile editing screen, the request callbacks use meaningless parameter names such as `str`, `t` and `i`. This makes the parsing and error handling hard to read and maintain. Rename them to descriptive names without changing behavior.

In `ProfileEditingAvatarPresenter`, the anonymous request object's `parseData` takes the server response as `str`. It builds a `JSONObject` from it and feeds that into `AvatarUploadResultData.parseJson`. The listener's `onError` receives `t`, `i` and `str`, none of which say they are the request, an error code and a message. That override only shows the "头像上传失败" toast and ignores all three arguments. I rename them to `responseString`, `request`, `errorCode` and `msg`, so the callbacks document themselves.

Kotlin overrides may rename parameters freely. The compiler only warns that the names differ from the supertype's, which is probably already the case with the current names. So behaviour and signatures stay the same, and no callers need changes. Named-argument calls through the base type would still use the supertype's names. I keep the edit to these two overrides and don't touch the toast text or the parsing logic. No new test is needed beyond confirming that the file compiles and uploads behave as before.